The Kotlin compiler and IDE inspections flag a set of redundant constructs in the Config object and the song list adapter. These include casts that are no longer needed, explicit toString() calls inside string templates, variables assigned only so they can be returned, declarations made far from their first real value, and an elvis fallback to null. The warnings bury real problems and make the code harder to read. The code should compile cleanly without these warnings, and every function's behaviour, return values and error handling must stay exactly the same.

In Config, the recursive delete loop combines `deleteFile(...) && deletedAll` and then casts the result to Boolean, even though it is already a Boolean. I can drop the cast without touching the evaluation order. The recursive call stays first inside the `&&` so every child is still attempted after an earlier failure, as the nearby comment requires. The device info code writes `"${totMem.toString()}GB"`. A template already calls toString, so `"${totMem}GB"` produces the same text.

The timestamp parser declares `utilDate` as null, assigns it from a try/catch expression, then returns it. Returning the try expression directly keeps the same results: the parsed Date on success, and null after printStackTrace on ParseException. Null input still goes straight to parse. In getDefault, `tunedDate` starts as null and is set to `Date()` before anything reads it. I'll declare it at that point as `var tunedDate: Date? = Date()`. It has to stay a nullable var because the try block reassigns it with the result of `dateFormatLocal.parse`. The Retrofit builder chain is stored in `validateRest` only to be returned, so I'll return the chain itself. The base URL, converter factory and client stay as they are.

The same cleanup applies in SongDataAdapter. `valueFilter as ValueFilter` becomes `valueFilter!!`, which is fine because the line just before assigns it whenever it is null. `getExternalFilesDir(null) ?: null` loses its pointless elvis. Other files may need the same pass, which I still need to check. No behaviour should change, so existing tests should pass unchanged. A useful check is one test where deleteFile keeps going after a child fails and returns false, and one where the parser returns null for malformed input.